With the "turn Wi-Fi off when no network" option on, Wi-Fi should switch off only after it has been on but unconnected for two minute ticks in a row. Today a brief drop is remembered even after Wi-Fi reconnects. A later single drop, even hours later, then switches Wi-Fi off on its first tick. Users lose Wi-Fi after one short glitch. A reconnect should clear the pending drop so only two consecutive unconnected ticks count. A test should cover a drop, then a reconnect, then a drop, and show Wi-Fi stays on.

In XService's time-tick handling, when the network option is enabled and Wi-Fi is on, the code checks whether Wi-Fi is connected. The inner branch that I read as the unconnected case works like this: if isCheckNetwork is already set, Wi-Fi goes off; otherwise it sets isCheckNetwork to true and waits for the next tick. The outer condition probably means "not connected", but I want to read it once more before I rely on it. Nothing clears the flag when a tick finds Wi-Fi connected. So the flag only becomes false again through the path that turns Wi-Fi off, or possibly somewhere else in the service, which still needs a look. Because of this, "two ticks in a row" really means "any two unconnected ticks", with any number of connected ticks between them.

The smallest fix is an else branch on that outer check that sets isCheckNetwork to false. Any connected tick then resets the count. I could instead keep a counter, or a timestamp of the first drop, but the existing boolean already models "one strike pending" well enough. Resetting it where the connected state is seen keeps the fix local and leaves the two-tick threshold as it is.

For the test, I need to control the connection state from tick to tick. I'll add a small helper in WifiTest that installs a ShadowNetworkInfo for ConnectivityManager.TYPE_WIFI, with a CONNECTED or DISCONNECTED detailed state and a matching connected flag. I'm assuming the service reads that network info; I should confirm how it detects a connection. The scenario sends ticks while unconnected, connected, then unconnected, and asserts Wi-Fi is still enabled. One more unconnected tick must then turn it off. Under the current code the third tick would already switch it off, so the test pins down the reset.

The old network assertions sat at the end of the screen-off test and never set the connection state explicitly. I'll move the network scenario next to the charger case, which already runs with a started service, and rename the screen-off test so it only claims the countdown behaviour. That test should still end with Wi-Fi off after the three-minute idle.